In the live party room, users can only send stickers. Typing in the chat box and pressing Send does nothing, so there is no plain text chat. The write panel also does not follow the soft keyboard: it can sit behind the keyboard, and it stays on screen after the keyboard and the emoji page are closed. Pressing Send should post the typed text to the room for free, clear the box, and ignore empty or whitespace-only input. The panel should sit just above the keyboard and disappear once the keyboard and the emoji page are both gone.

The room activity already works as the emoji action listener for its chat input, which is an `EmojiPicker` on the write panel. The picker sends Send clicks to `listener.onSendClicked()` and tracks whether the emoji page is open in `isOpen`. The room does not handle Send at all, so typed text goes nowhere. It also does not react to keyboard height, so `writePanel` never moves or hides on its own. Rooms already exchange messages as `StickerMessage` objects through `sendSticker`, and that is the only path that reaches other rooms.

For Send, I reuse that path rather than building a separate text channel. A text message is a `StickerMessage` with an empty `sticker`, the typed text in `msg`, and the sender's name and picture taken from `AppConfig.profile`. It goes through `sendSticker` with a charge of "0". Only stickers should cost coins. The comment next to the new code points at the 10-coin check for stickers, and I still need to confirm that a "0" charge really skips any coin deduction inside `sendSticker`. I trim the input and return early if it is empty, so a blank Send posts nothing and leaves the box alone. After a successful send I clear the input with `setText("")`.

For the keyboard, I implement `onKeyboardHeightChanged`. It translates `writePanel` up by the keyboard height so the panel stays just above the keyboard. When the height drops to 0, the panel is hidden with GONE, but only if `chatInput.isOpen` is false. This matters because the emoji page replaces the keyboard, and hiding the panel at that moment would close the page the user just opened. The translation is reset to 0 in both cases.

Other code this activity uses is being renamed at the same time, so several references have to follow. The message adapter becomes `ChatMessageAdapter` in `app.emoji.adapter`; the tests read `room.messageAdapter.messages` as `ChatMessage` entries. The report request now posts to `ApiEndpoints.partyReportUrl`. The ad loader's dismiss hook becomes `AdLoader.dismissListener` with `AdLoader.DismissListener`. The leave-room interstitial call becomes `AdLoader.showInterstitial(this, SplashActivity.interstitialSecondary, AppConfig.facebookAppOpenAdId)`. Finishing still waits for the dismiss callback, so the room closes only after the ad is dismissed. I should check that these names exist with these signatures in the other files.

A Robolectric test should do the following:
- Type text, press Send, and check that the last adapter message carries that text with no sticker. It should also reach a second open room through Firebase, and the coin balance should not change.
- Check that the input is empty afterwards, and that pressing Send with only spaces adds nothing.
- Check that a nonzero keyboard height moves the panel up.
- Check that height 0 hides the panel while the emoji page is closed, and keeps it visible while the page is open.